CcowServiceTest assumes the CCOW subjects and items it uses (User with Id.Logon, Patient with Id.MRN) already exist in the store. Whether they do depends on data set up elsewhere or by earlier tests. The test should ensure these subjects exist before it runs, so it passes on its own and in any order.

The mrn helper reads "Patient.Id.MRN" from the contextor's context, and the tests also set user logon items. Nothing in this class creates those subjects. This probably holds only because some other setup or test stored them first, which leaves the test fragile. Now that subjects and items are committed and looked up by name, a missing item probably makes the contextor reject the name outright. The newly added ContextSubjectManagerTest case expects an UnknownItemNameException for an item that has not been created.

I'll add a @BeforeClass method that stores User/Id.Logon and Patient/Id.MRN as root subjects, through the shared fixture that ContextViewTest, ContextStateServiceTest and EntityPrivacyTest also use. The fixture reuses a subject that already exists and skips items already present, so running it repeatedly across classes is harmless. It commits in its own unbound transaction, so the transaction this class gets from ConcertoTransactionManager and closes @After is untouched. The existing tests are what check this: they must pass when run alone.